The custom attributes of VolumeBarPreference are read from the TypedArray by hard-coded positions 0 and 1. Those values silently turn wrong if the attribute declaration is reordered or extended. The maximum value and the keyboard-recreate flag should always come from the attributes they name.

Right now the constructor calls obtainStyledAttributes with R.styleable.VolumeBarPreference. It then reads mMaxValue with getInt(0, 0) and mCauseKBDCreate with getBoolean(1, false). A comment warns that the order has to match the declaration. That order comes from how the styleable is generated, not from anything in this class. If an attribute is added or the names sort differently, the two reads swap or hit the wrong attribute, and nothing fails loudly. The generated R.styleable.VolumeBarPreference_maxValue and R.styleable.VolumeBarPreference_causeKBDCreate indices track the declaration themselves, so I'll use those and drop the warning comment. The defaults of 0 and false stay as they are.

Guide's GuideAction and RadioGroupPreference read their attributes by literal index in the same way, so I'm fixing those together. That includes the doc comments that describe the index order. A test should inflate a preference that sets maxValue and causeKBDCreate to distinct non-default values and check that each field gets its own value. It should also check that a missing attribute falls back to its default.